Some comment lines in the activity code run past the project's line-length limit. The comment in RegionChannelActivity's onActivityResult is one of them, and so is the title comment in SongGridingMechanismActivity. They should be rewrapped to fit, so the code reads cleanly and style checks stop flagging them, with no change in behaviour.

In RegionChannelActivity, onActivityResult opens with a two-line comment. It explains that only ChooseCityActivity.REQUEST_CODE results are read and that the extras are rebuilt into an AddressBean with the same fields a located city carries. The first of those lines is too long. I plan to move the break so that "AddressBean" starts the second line. The wording stays exactly the same, and the condition on resultCode and requestCode below it is untouched. The title-bar comment in SongGridingMechanismActivity gets the same treatment: its final word, "empty.", moves onto a new comment line.

The other option would be to shorten or rephrase the comments. I don't want to do that here, because this work is only about formatting, and rewording would mix in a change to their meaning. Since only comment text moves, the compiled output is identical and no test can pin anything down. The one thing I need to check is that each wrapped line is now under the limit. Other files probably have the same issue, and they should be handled the same way.